After the external id check runs, for example when the customer leaves the game from the FAQ, the game home, the city profile and the logo chooser can show a profile with no name or motto, or treat it as a failed registration. Those screens should keep working, and only the profile's media should be reloaded.

Right now profileLiveData is an alias for levelLiveData, the game login or registration answer, and checkExternalIdCoroutine drops it until the login or onboarding sets it again. The screens that observe or map that answer, namely the game home, the city profile and the logo chooser, read the dropped null as a profile without name and motto or as a failed registration. The existing comment already warns against pointing at userProfileLiveData for the same reason. The login answer is simply the wrong thing to drop. What really has to be reloaded after the check is the profile's media, so I alias profileLiveData to userMediaLiveData and rewrite the comment to say that the profile answers must stay untouched.

Even so, a silent clear on any mapped source can still reach a mapper. For that reason ManualTriggerLiveData reports itself as not initialized while it is blocked, so Transformations.map does not run on the null. I still need to check every reader of profileLiveData and confirm that an empty media value is handled until the next load. The test should leave the game from the FAQ and confirm the popup closes, and separate tests should check that history, the tables and the action details load for a registered customer.